The view-binding classes look up their child views through `R.ViewIds.*`, which does not match where the project keeps its generated view id constants. The lookups should use the standard `R.id` resource ids, so that the bindings compile and resolve the ids the layouts declare.

In this header binding's `bind` method, each child (banner, ll_live, recyclerView, tv_live, v_live) is found by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById` with that id. If a child is missing, control breaks out of the `missingId` block with `id` still holding the first id that failed. The constants themselves are wrong. Android puts view ids under the nested class `R.id`, and `R.ViewIds` is probably not a class the build generates. I'll point every lookup at `R.id` and keep the names exactly as they are. In particular, `recyclerView` stays in camelCase while its neighbours are snake_case, because it has to match the layout id exactly.

I don't want to add an alias class or any mapping. The same rename is needed in the other bindings and in the data-binding `sViewsWithIds` table, and some of those also pass the constant inline to `findChildViewById`, so both places have to change there. The lookup order stays as it is, so the reported missing id is unchanged. A test should inflate the layout, bind it, and check that each field is non-null. It should also remove one child and check that the exception names that id.